The Wi-Fi helper names its WifiManager field with a typo, mWifiManger. It should read mWifiManager so searches and reviews find it. This is part of a wider cleanup of misspelled names in the mirroring code, such as the heartbeat and navigation-status identifiers. Behaviour must stay exactly as it is.

WifiUtils keeps the system WifiManager in a private field called mWifiManger. The constructor assigns it from context.getSystemService(Context.WIFI_SERVICE), and the runnable that reads signal strength calls getConnectionInfo() on it before taking the RSSI. The misspelling does no harm at runtime. It is still noise, and it is inconsistent with the other typo fixes going in alongside it, like hearCountTime becoming heartCountTime and STATUS_NAI becoming STATUS_NAVI.

Because the field is private, renaming it only touches this class: the declaration, the constructor assignment and the connection-info read. I keep the rename within those references and leave the receiver registration, the telephony handling and the RSSI-to-level logic alone. No test can observe a private name, so compiling is the check. It is probably worth a quick project-wide search for the old spelling, in case reflection or a comment still refers to it.